Several identifiers in the foot mehndi designs activity have unclear or misleading names, and they make the ad and save-image code harder to read. The AdMob request field is spelled `adIrequest`. The file being saved is called `getFile`, which reads like a method. The last parameter of the Flurry native ad error callback is an anonymous `i`. The sibling Eid activity is being cleaned up the same way. I want these names to say what they hold, with no change at all to how ads load, how images are saved or how errors are handled.

In `FootMehndiDesignsActivity`, the field `adIrequest` holds the one `AdRequest` that is built in the creation path. It is passed to `mInterstitialAd.loadAd` right after the interstitial's ad unit is set, and again at the top of `displayGoogle()`. The name appears to be a stray misspelling of "ad request". The Eid activity uses the same misspelling, so the two files should be renamed together. That keeps the Eid activity, which is changing alongside this file, and this one consistent. The save routine builds a `File` named `getFile` under the "Foot Mehndi Designs 2017" folder with a millisecond timestamp in the name. It then deletes any existing file with that name, opens a `FileOutputStream` on it in a try-with-resources, and passes its absolute path to `MediaScannerConnection.scanFile`. The name `getFile` suggests an accessor, not a local value. In the Flurry `onError` override, the trailing `int i` is the error code, but nothing in the name says so.

The fix is a plain rename: `adIrequest` becomes `adRequest`, `getFile` becomes `file`, and `i` becomes `errorCode`. I considered deeper changes the code seems to invite. One is building a fresh `AdRequest` on each load in `displayGoogle` rather than reusing the field. Another is dropping the `exists()`/`delete()` check, since the timestamped name almost never collides. I am leaving both alone, because either one would change behaviour and this change is meant only to improve readability. The existing comments about the early interstitial request and the rare same-millisecond overwrite stay accurate.

Renaming `adIrequest` means I have to update every use. Those are the declaration, the assignment in the creation path, and both `loadAd` calls. I should also search the whole project for any other use of the old name, in this class or in anything that reads the field. It is package-private, so other classes in the same package could reference it, and that still needs a look. The `getFile` rename stays inside one method: the constructor, the existence check, the delete, the stream and the scan path. It must not catch anything else named `getFile`. Renaming the parameter of an interface method does not affect the override, because Java matches overrides by parameter types, not names. The `onError` body only logs `adErrorType` and calls `displayGoogle()`. So far it does not use the code at all, so no other line has to change.

One edge case is a name clash. I need to make sure no local variable or other field is already called `adRequest` or `file` in the scopes involved. If one exists, the new name would shadow it or fail to compile. The try-with-resources variable stays `fos`, so it does not conflict.

There is no behaviour to test here. The real check is that the project compiles and that a quick smoke run still works. In that run, the AdMob interstitial should still load at creation and again through `displayGoogle`. A save should still produce an `HS_<millis>.jpg` file that shows up in the gallery. A Flurry error should still fall back to the Google interstitial.